Notification keys across the app's activities are bare string literals such as "1006", "1007" and "1008". Nobody can tell what a key means, and a typo or a mismatch between sender and listener fails silently. Every event name should be defined once, readably, and shared by all senders and listeners.

In PDConfirmPayActivity, after the remaining answer time comes back, the code stores it with PDGlobal.getSelfStudent().setAnswerTime(time) and then calls notifyListener("1006", time). APDPersonalActivity listens on the same "1006", casts the payload to a Long and parses it as an int to refresh the remaining time shown. The only link between the two is the matching literal. The same pattern repeats for follow events, unread messages, class start and finish, zone selection and profile edits. I want named constants in one shared class in the core package, and every sender and listener should reference them. A comment on each literal would not stop the two ends drifting apart.

This file only needs the import and SHOW_LEFT in place of "1006". The value must stay "1006" so existing listeners still match, and the payload stays a long. The other activities get the same treatment, and I still need to look for any leftover raw keys. A check should confirm that each constant keeps its old string value and that the pay flow still updates the personal page's remaining time.